Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual Android child lookup. That makes the bind code hard to read and review. Every binding should use a clearly named lookup, with the root view passed first, and should behave exactly as it does today.

Today each binding's bind method sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the error path can report the id that failed. The comments in these files say this order decides which id a broken layout reports first, so the sequence of checks must not move. I'm only switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. The casts, null checks and `break missingId` stay as they are. This file's checks on frg_msg_ll, frg_msg_tv_hint, frg_msg_tv_title and item_rv_msg_iv keep their order.

The same swap has to happen in every generated binding, including LayoutSecondLevelBinding, DialogKaGiftAuditBinding, ActTrainLiveCentreBinding and the rest. Swapping arguments by hand risks leaving one call inverted. Since `id` is an int and `rootView` a View, the compiler should catch that. I still need to confirm that `findChildViewById` has the same lookup semantics as the old helper. A test should inflate a layout with one view missing and assert that the exception names the first missing id.